The vehicle procedure classes (halftrack health particles, the boat swim procedures, the truck and tank tick procedures, and others) are full of casts like `(int) (1)`, `(int) 0` and `(int) 5` wrapped around plain integer literals. These casts do nothing, but they make the already long nested slot-lookup expressions harder to read and review. They also hide the casts that might actually matter. Please strip the no-op casts on integer literals across these procedures, so that slot indices, delays and effect parameters read as plain numbers. Behaviour must stay exactly the same.

In this procedure the slot indices are passed as `(int) (1)` or `(int) (0)` to the anonymous `getItemStack(int sltid, Entity entity)` helpers, and as `(int) 0` or `(int) 1` to `setStackInSlot`. The delay handed to the anonymous ticker's `start` is `(int) 5`, and the slowness effect built in the else branch is `new EffectInstance(Effects.field_76421_d, (int) 1, (int) 6, (false), (false))`. Every one of these casts wraps an integer literal. In Java, a literal like `1` already has type int, so casting it to int yields the same constant. It selects the same overload and compiles to the same value. The casts carry no meaning, and they add a layer of parentheses to expressions that are already deeply nested.

This is a readability change, not a fix. Each fuel or water check builds a fresh anonymous object just to read one slot. When `(int) (0)` sits at the tail of such a block, the reader has to stop and work out whether a narrowing conversion is going on. Writing `getItemStack(0, entity)` makes the slot number obvious. It also makes any cast that remains stand out as one worth a second look.

I am keeping the scope narrow on purpose. The obvious bigger refactor is to pull the repeated `new Object() { getItemStack ... }` blocks into one shared helper, or to read slot 0 once and reuse it instead of fetching it five times. That would change structure and possibly the order and number of capability lookups, and I don't want that mixed into a mechanical cleanup. I am also leaving the `(false)` parentheses around the boolean effect flags untouched, since they are not casts. Casts on computed expressions are a separate matter from casts on literals. For example, one of the boat procedures applies `(int)` to the result of `func_190916_E() - 1`. Whether such a cast is needed depends on the expression's type, so it deserves its own look rather than a sweeping removal.

The edge case to watch is any place where the literal is not actually an int target, or where the cast changes which overload is picked. Here the targets are `getItemStack(int, Entity)`, `setStackInSlot` taking an int slot, the ticker's `start` with an int wait, and `EffectInstance` with int duration and amplifier. An int literal satisfies each of them directly, so resolution cannot change. I still need to confirm the signature of the ticker's `start` method where it is declared, and I will let the compiler confirm the rest. I am only touching `(int)` applied directly to a numeric literal, never to a double or a method result.

The same pattern appears in the sibling procedures: `BoatSwim1Procedure`, `BoatSwim2Procedure`, `TRUCKENTITYHEALTHPARTICLESProcedure` and `TankLightOnEntityTickProcedure`. In the tank procedure it shows up as `m_41764_((int) 1)` and `setStackInSlot((int) 1, ...)`. Other procedures probably carry it too. I will search the procedure package for `(int)` followed by a literal, or a parenthesised literal, so the cleanup is consistent and no file is left half done.

There is no new behaviour to test, so the check is that nothing moves. The project must compile. Any existing check of the consumption logic should pass unchanged: slot 0 decremented by one when the fuel counter wraps, slot 1 swapped after the five-tick delay, and the slowness effect reapplied while out of fuel or water. A test of that consumption path would make sure that slot 0 and slot 1 are still read and written at the same indices. It would also pin the slowness effect's duration of 1 and amplifier of 6. A final search for leftover literal casts confirms the sweep is complete.